The launcher walkthrough test saves one PNG per step, but each picture shows only what fits in the emulated window. The launcher's main page scrolls, so everything below the fold never shows up in the screenshots. The step log also prints "Toast:" on every screen once any toast has appeared, even when it is an old one. The dialog-item handling is fragile for dialogs that have no list. I want each launcher screenshot to show the whole page on the app's dark background, and a toast logged only on the screen where it first appears.

Right now the capture step builds a bitmap the size of the decor view and draws the decor into it. That gives the window's visible area and nothing more. To reach a button further down, the click path calls `requestRectangleOnScreen` on it first, so a person "scrolling to it" is imitated. The pictures still only show the top of the page, or whatever slice the last scroll left in view, so they are poor documentation of the launcher. On the toast side, the code prints whenever `ShadowToast.getLatestToast()` is non-null. Once one toast has fired, every later screen repeats it.

For the screenshot, I look for a `ScrollView` under the decor. There is probably a generic `views(View, Class)` walker in the class already, but I still need to check that it exists and returns views in tree order. If there is one, I draw its first child, the full scrolling content at its laid-out height, instead of the clipped viewport. Other activities with no scroll view keep drawing the decor as before. Drawing the content child skips the window background, so the transparent areas would come out transparent. I fill the canvas with the dark launcher colour, 0xFF0C0F13, before drawing. With the whole page captured, scrolling a button into view before a click is no longer needed for the picture. `performClick` works regardless of scroll position, so I drop the `requestRectangleOnScreen` call and the `Rect` import.

For toasts, I keep the last toast I reported in a field. I print only when `getLatestToast()` is a different object, then remember it. Comparing by identity rather than by text means a second toast with the same message still gets logged, which is right.

The dialog checks are duplicated in two places, and they rely on `shadowOf(dialog).getItems()` being null for plain message dialogs. That is probably not dependable for every `AlertDialog`. I pull this into one `items(dialog)` helper. It returns an empty list unless the dialog is showing and has a list view. The step matcher then becomes a simple `contains`/`indexOf`, and the dump line prints the list. The dump line loses its conditional, so a dialog without items now prints "[]". That is acceptable for a log.

There are edge cases to keep in mind. A `ScrollView` whose child has not been laid out would give a zero-size bitmap, and `Bitmap.createBitmap` rejects that. The launcher is set up before any capture, so I expect real sizes, but a failure there would point at layout. If a nested scroll view appears later, `page.get(0)` is whichever the walker finds first, probably the outer one. The behaviour to check when running the test: the launcher PNGs are taller than the window and show the bottom rows, and other activities' PNGs are unchanged in size. "Toast:" should appear once per new toast, and item taps in list dialogs still work while button dialogs no longer go through the items path.